Across the search screens, the field that holds the Room DAO for recent searches is called recentGroupsDao, even though it holds a RecentSearchDao obtained from recentSearchDao(). The name points readers at "groups," which none of this code deals with. That makes the recent-search logic (insert, move to top, delete, list) harder to follow and easy to confuse with other group-related data. The field name should match what it holds, consistently in the search fragment and both search activities, with no change in behaviour.

Right now the fragment keeps a field recentGroupsDao of type RecentSearchDao. It is assigned in onCreateView from RoomDb.getRoomDb(getActivity()).recentSearchDao(). The fragment uses it for several things: loading recents via getAll() when the view is built and again when the query is null, empty or a single space. It also uses it to move a clicked suggestion to the top with findById, deleterecord and insertRecord, to remove a row in onItemRemove through deleteRecord, and to handle a click on a trending item with the same find, delete and reinsert sequence. The Javadoc on parseTopSearches also mentions the field by name. SearchTabsActivity and Look_Editor_new_Search declare a field with the same misleading name and use it with isExist, getId, deleteStringrecord and insertRecord.

The cause is only naming. The type, the accessor on RoomDb and the data are all about recent searches. Only the field name says "groups," probably carried over from somewhere else. Nothing is functionally broken, but anyone reading the move-to-top logic has to stop and check that "groups" really means recent searches.

I am renaming the field to recentSearchDao in all three classes. That matches both the type and the RoomDb accessor, so the name follows the pattern the code already sets. I considered a shorter name like "dao" or "recentDao." I prefer the name that mirrors the accessor, because grepping for recentSearchDao then finds both where the DAO is obtained and where it is used. I am not touching the DAO's own method names, such as deleterecord versus deleteRecord versus deleteStringrecord. Cleaning those up would change the interface and belongs in a separate change.

There are edge cases specific to a rename. Inside the anonymous listeners, the new field name must not be shadowed by a local or parameter with the same name. The parameters there are position and topSearchPojo, and pojo is a local, so there is no clash. The comment on parseTopSearches has to be updated too, or it will refer to a field that no longer exists. I also need to make sure every reference in each file is converted. A missed one would fail to compile rather than misbehave, which makes the rename low-risk. The repeated findById calls in the click handlers stay exactly as they are, because this is not the place to restructure logic.

Beyond these three classes, I should search the project for any remaining recentGroupsDao. Each class declares its own field, so there is probably no cross-class access. Still, a subclass or test could reference the field by name and would need the same update.

No behaviour changes, so the main check is that the project compiles and the existing flows still work. A test should confirm that opening search with an empty query lists recents from getAll(). It should also confirm that tapping a suggestion or trending item already in recents moves it to the top without adding a duplicate row, and that removing the last recent item hides the header and the list. Those would catch any call accidentally pointed at the wrong object during the rename.